On the desktop orders list, the row action captions appear in Russian whatever interface language is chosen. "История" shows even for Kazakh, English or Turkish users. It should follow the selected language, as other parts of the app now do.

The row actions in DesktopOrdersRowActions already pull some labels through OptioStrings with OptioStringKey. At least the history action is a fixed Russian caption, so it ignores the language setting. Other screens in this round, such as the notification, organization and distributor texts, handle their fixed captions with localizedUiText and give Russian, Kazakh, English and Turkish forms. I'll follow that pattern. I'll add a small private lookup keyed on the Russian caption rather than add a new OptioStringKey and extend the shared string table for one word. This keeps the fix local to this file.

Any caption the lookup does not know must come back unchanged, so nothing renders blank. Only "История" is covered for now. I still need to check the row action call sites and route their captions through the lookup, or the translation never appears. A test should set each language and assert the history caption matches. It should also check that an unrelated string passes through untouched.